The convention sync screen's view contract exposes its state as a set of Java-style setter methods, one each for the view listener, the three sync progress values, the progress visibility and the redirect countdown. Kotlin callers end up writing explicit setter calls where property assignment would be the natural form. I want the sync view's listener and state exposed as Kotlin properties, with the sync fragment assigning them directly. The sync behaviour must stay exactly as it is. The other fragments' views should move toward the same style so the UI layer reads consistently.

ConventionSyncFragment inflates a ConventionSyncViewImpl, keeps it in ui, and calls setters on it. It calls setViewListener in onCreateView. In the three progress callbacks, inside Utils.runInUiThread and guarded by activity != null, it calls setAppStructureProgress, setEventDataProgress and setPersonDataProgress. It calls setSyncProgressVisible(false) once all three progress values are finished and the fragment is visible. It calls setCountdown from the Runnable that ticks the redirect timer. These are plain setter methods on the view interface, so Kotlin can't treat them as properties.

I'm turning the contract into an IConventionSyncView interface with var properties: viewListener, appStructureProgress, eventDataProgress, personDataProgress, syncProgressVisible and countdown. It keeps initializeView and showSnackBar as functions. The fragment then assigns values with `=`. A narrower option is to leave the interface alone and rely on Kotlin's synthetic setters, but that only works for Java types and leaves the contract defined in two styles.

The implementation class has to override these properties. Its setters must do what the old methods did, such as updating progress bars and showing the countdown text. A getter may just return the last value set. All the threading and the activity/isVisible guards stay as they are. The same change touches ImprintDetails, ConventionOverview, EventCodeScanner, ForgotUsername, ProfileDescription, SplashScreen and the Exhibitors adapter and filter holder, so those view interfaces probably need matching property declarations too. ILikeListView keeps explicit get/setViewListener for now, which is fine if nothing calls it as a property.

A test should check that assigning each progress property updates the matching indicator, and that syncProgressVisible = false hides the progress UI. It should also confirm the countdown still steps down each tick until the redirect.